The update popup has two problems. On Android 13 and newer it should still get the downloader's progress and state broadcasts without an error when it registers for them. Its cancel button also quits the app for the wrong popup mode. Cancel should exit only when `index` is 1 and simply dismiss otherwise.

Right now the popup registers its receiver for "action_downLoadApk" and "action_downLoadApk_state" with the plain `registerReceiver(receiver, filter)`. Newer Android wants an explicit exported or not-exported flag for receivers of non-system actions. Apps targeting recent SDKs probably get an exception without it. Both actions come from the app's own downloader, which probably sends them with the package set, so `Context.RECEIVER_NOT_EXPORTED` is the right choice. That flag only exists from API 33, so I guard on `Build.VERSION.SDK_INT >= 33` and keep the old call below it. HomeActivity gets the same treatment, and I need to check that this file imports `android.os.Build` and `Context`.

In `onClick`, `popu_cancel` calls `System.exit(0)` when `index == 2` and otherwise dismisses. The mode that should quit on cancel is 1, so the comparison moves to 1. I still need to check what the other `index` values mean where the popup is created.

A test should pin down two things. Cancel with `index` 1 ends the app. Any other value only dismisses. A package-targeted progress broadcast should also still reach the popup.